The flow classes in app.flow take the collector as a `flow.Collector` instead of the standard kotlinx.coroutines `FlowCollector`. So they don't line up with `Flow.collect`, which expects a `FlowCollector`. They should use the library's collector type throughout, so collection works against the real API and callers can pass ordinary collectors.

Today `FusedFlow.collectFlow` takes a `flow.Collector` and hands it straight to `flow.collect(collector, continuation)` on a kotlinx `Flow`. It then passes a suspension marker through and maps any other result to `Unit`. The parameter type doesn't match what `Flow.collect` takes, so it only holds together if `flow.Collector` happens to line up with `FlowCollector`. The fix is to import `kotlinx.coroutines.flow.FlowCollector` and use it in the `collectFlow` signature. I'd rather do that than wrap or adapt the local collector type, since the library type is what both ends already speak. The suspension check and the `Unit` result stay exactly as they are.

This is an override, so the abstract `collectFlow` in `UpstreamChannelFlow` has to switch to `FlowCollector` in the same step, or the override breaks. `TransformFlow` needs the same switch in its `collectFlow` and in its `block` field and constructor `Function3` type. Any remaining users of `flow.Collector` still need a check. A test should collect a `FusedFlow` with a plain `FlowCollector` and confirm it gets every upstream value and returns `Unit`.